The futures-news list fragment wires its pull-to-refresh and load-more behaviour through short, opaque method names like `a`, `a_`, `f` and `g`. These names are unreadable and won't match the refresh library's documented API. The code should use the library's real, descriptive methods so it compiles and stays maintainable.

Right now `initRefresh` registers an `OnRefreshListener` and an `OnLoadMoreListener` on `refresh` through calls named `a`. The listeners override `a_` and `a`, and they finish with `refreshlayout.g(2000)` and `refreshlayout.f(2000)`. From the bodies, `g` ends the refresh after reloading page 1, and `f` ends the load-more after `loadQhkx(pageIndex)` and `pageIndex++`. Those are probably `finishRefresh` and `finishLoadMore` in the SmartRefreshLayout API. The listener methods become `onRefresh` and `onLoadMore`, and the registration calls become `setOnRefreshListener` and `setOnLoadMoreListener`.

I keep the behaviour identical: the same presenter calls, the same ordering, the same 2000 delay, and the same page counter handling. The global header and footer creators in the application class need the same renaming. Any other fragment using these short names probably does too, and I still need to check for those. A test should confirm that pull-to-refresh loads page 1, that load-more loads `pageIndex` and then increments it, and that each spinner stops.